The view bindings and views look up child views through `R.ViewIds`, which is not how the resource class exposes view ids. These lookups need to use the standard `R.id` fields so the project compiles and the bindings find their views again.

Right now `ImEmojiLayoutBinding.bind` sets `id` from `R.ViewIds.emoji_del`, `R.ViewIds.emoji_send` and `R.ViewIds.rv_emoji` before each `findChildViewById` call. The generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve and the build fails here. I could add an alias class to keep the old spelling, but that goes against the Android convention and would have to be kept in sync by hand. Using `R.id` directly is the simpler fix. The field names stay exactly the same.

The same reference appears in many places: the other binding classes, `findViewById` calls in views and adapters, and `@BindView` annotations in `WITView`. All of them have to switch together. I also need to search for any remaining uses. The labeled `missingId` block keeps its order: delete, then send, then the list. The exception therefore still names the first id that is missing. A test should confirm the build compiles, and that when a child view is missing the thrown message names the correct resource.